On the car brand selection screen, typing in the search box has no effect on the list, and the clear-search control does nothing. Users have to scroll the whole brand list. Typing should narrow the list by brand name, and the clear control should empty the search.

In onCreate of ActChoseCarBrand the list is built with a GarageChoseAdapter over carBrand, and then getCarBrand() is called. The query field and the clearSearch view already exist on the screen, but neither has a listener attached, so input goes nowhere. The adapter exposes getFilter(), which returns a BrandFilter that matches on brand name, and its section letters are rebuilt from the shown list. That means filtering through the adapter keeps the letter headers consistent, and I don't need a separate copy of the list in the activity.

I'll add a TextWatcher to query that passes each change to adapter.getFilter().filter(s). The same watcher shows clearSearch while the text is non-empty and hides it otherwise. Clicking clearSearch clears the text, which re-runs the filter with an empty string, and then hides the soft keyboard. A few things still need checking. An empty query should bring back the full list. The brand data is fetched asynchronously, so the filter must work against the data set afterwards. clearSearch's starting visibility in the layout should probably be invisible. A test should cover both the narrowing and the restoration.